Choosing a USB printer on the device selection screen does not let the dashboard print the bill afterwards. The connection opened on that screen is not the one billing uses, and the chosen device is not remembered, so billing reports "Printer Not Selected". A USB printer picked there should print bills.

Right now usb_serial_device_selection creates its own CSNUSBPrinting and opens the chosen device on it through TaskOpen. frg_dash holds a separate CSNUSBPrinting instance per fragment, so billing never sees the opened port. The selection only updates the text field bill_print_settings.txt_printer_address and never writes the "printer_addr" preference, so the dashboard probably still thinks no printer is set. I'll make frg_dash.mUsb static and have the selection activity use that same instance, so one opened port serves both screens. That is simpler than reopening the device in the dashboard, which would need the UsbDevice and permission again. I'll also save the device text into splash.loginPrefsEditor under "printer_addr" and commit, inside the branch where permission is already granted.

In frg_dash, resetting str_print_data_usb to "" on the UI thread right after billing looks like it can clear the print buffer before the USB write reads it, so I'll drop that reset. A Robolectric test should add a fake USB device with vendor 0x0483 and product 0x5720. It should check that billing first shows "Printer Not Selected", then select the device and wait for "Connected". Finally it should bill and assert that the output reaches the printer.